IntroViewFactory builds the header, subtitle and intro-item views by calling their constructors with a null attribute set, two zeros, the magic number 14 and a null DefaultConstructorMarker. This ties our Java code to Kotlin compiler internals, is hard to read, and breaks if the views' constructor parameters are reordered or extended. It also needs imports (AttributeSet, DefaultConstructorMarker) that have nothing to do with building intro views. I want the factory to create these three views from just a Context, with the same default styling and the same text and link behaviour as today.

Today createHeaderView, createSubtitleView and createIntroItem each construct their view through the synthetic default-argument constructor. They pass a null AttributeSet, two int zeros, the mask 14 and a null DefaultConstructorMarker. As the existing comment in createHeaderView says, the mask has bits 1–3 set, so every parameter after context falls back to its default and the passed values are ignored. The behaviour is correct, but the call depends on how the Kotlin compiler encodes default arguments. Any change to the parameter list of SNSH2TextView, SNSSubtitle2TextView or SNSIntroItemView would quietly shift the mask's meaning or stop compiling with an unclear error.

The cleaner call is a plain one-argument constructor taking only the Context. The code hints at another route: pass an explicit null, 0, 0 to a full four-argument constructor. That would still hard-code default style attributes here and duplicate what the views already define as their defaults, so I prefer the single-argument form. It leaves the defaults owned by the view classes. Before relying on it, I need to check that each of the three view classes exposes a Java-visible constructor taking only a Context, probably via @JvmOverloads or an explicit secondary constructor. If one lacks it, that class has to change as well. That is likely part of the other files in this change.

Once the calls are simplified, the AttributeSet and DefaultConstructorMarker imports become unused and should go. The comment above the header construction still talks about mask 14 and the passed null and zeros. It will no longer describe the code beneath it, so I should look at rewording or dropping it. Everything after construction stays as it is: the TextFormatter.format calls with the placeholders from AppContainer, the null checks on subtitle, title and item text (and the missing one on header text), the link handlers, and setIconStart through the icon handler.

A test should build each of the three views from a plain Context. It should check that the view gets its default style, meaning the same appearance as a one-argument construction would give. It should also confirm that placeholder substitution is applied to the text, that a null subtitle or title on the item view gives null text rather than an exception, and that tapping a link reaches the matching open*Link handler.